The weather pressure fragment, like several sibling fragments, is written against unclear short names: it extends `com.actionbarsherlock.a.e` and overrides methods called `a(...)` and `I()`. It also calls helpers such as `q()`, `e_()`, `b(...)` and `r()`. Nobody can tell which lifecycle hook each method is or what each call does. The file also no longer lines up with the readable ActionBarSherlock and support-library API that the other fragments are moving to.

I want it written against that readable API, with the same behaviour: the same screen, loaders, preferences, GPS readout and typhoon drawing.

Today the class extends `com.actionbarsherlock.a.e` and implements `LoaderManager.LoaderCallbacks<Cursor>`. Its lifecycle work sits in overloads that are told apart only by parameter type:
- `a(Activity)` handles attach.
- `a(Bundle)` handles create.
- `a(menu, inflater)` handles the options menu.
- `a(inflater, container, bundle)` builds the view.
- `a(item)` handles item selection.
- `I()` re-reads the saved GPS strings on resume.

Inside these, `q()` yields the hosting activity, `e_()` the Sherlock activity, `b(id)` a string and `r()` the resources. `e_().j()` is used for loader management, with `a(id)` and `a(id, null, this)` paired and `b(id, null, this)` used when the pressure display toggles. Reading the call sites, these map to `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected` and `onResume`. The helpers map to `getActivity()`, `getSherlockActivity()`, `getString()` and `getResources()`. The loader calls map to `destroyLoader`, `initLoader` and `restartLoader` on `getSupportLoaderManager()`.

The need is that these names no longer fit the rest of the project. `TyphoonFragment`, `WeatherNewRequestFragment` and `EmailInboxFragment` are moving to `com.actionbarsherlock.app.SherlockFragment` with the real callback names. This fragment has to follow, or it will not agree with the library the others now compile against. So I rename in place, one name for one name, rather than adding wrappers or restructuring. A mechanical mapping keeps the behaviour identical and keeps this file consistent with its siblings.

In `onCreate` the sequence `f(true)`, `G()`, `e(true)` becomes:
- `setHasOptionsMenu(true)`
- a bare `getLoaderManager()`
- `setRetainInstance(true)`

The middle call and the `getSupportMenuInflater()` call in `onCreateOptionsMenu` both discard their results. I keep them as they are so nothing changes apart from the names, and leave any cleanup for a separate pass. The up handler becomes `NavUtils.navigateUpFromSameTask(getSherlockActivity())`, and `item.e()` becomes `getItemId()`.

Several other references move at the same time. The preferences mode changes from `AppConfig.PREFERENCES_MODE` to `AppConstants.SDK_FLAGS`, the same constant the sibling fragments now pass to `getSharedPreferences`, so the import switches from `AppConfig` to `AppConstants`. The typhoon track segment is drawn with `DrawView` instead of `com.belvaren.util.LineView`, with the same constructor arguments: context, start x/y, end x/y. `DrawView` is referenced without an import, so it probably sits in this package. I still need to confirm that it exists with that constructor and draws the same line. I also need to check that `SDK_FLAGS` holds the mode the old constant held. If the mode differed, this fragment would open the same preferences file the rest of the app writes, but with a different mode.

Some edge cases must keep their current handling:
- The `getActivity() != null` guards before `runOnUiThread` in `onVesselUpdate`, `clearPositionText` and the location update must stay. Updates can arrive after detach, and the retained instance makes that more likely.
- The `try`/`catch NullPointerException` around the alerts loader restart must stay.
- The alerts loader must still be started only after `waveItems` is rebuilt. `drawTyphoons` takes its origin and resolution from the first grid point, as the comment in the code notes.
- The typhoon icon click still selects tab index 2 through `getActivity().getActionBar()`. I leave that untouched.

A test should check the behaviour end to end:
- `onCreateView` runs through the framework and shows either the saved GPS strings or the "not available" text.
- The reports loader starts on view creation, and toggling `display_pressure_check` between 1 and 2 restarts it.
- `onResume` is actually invoked and refreshes the six readout fields.
- The home item navigates up.
- Track lines and "+Nh" labels still appear between forecast points when alerts load.